The month picker and the cloud message date drop-down are broken. The month picker already asks the calendar for its centred month and for ways to move it, but the calendar cannot answer, so the pager neither shifts nor keeps its title in step. The plain calendar pager has no page content to show. I want both to work: paging shows the right month and title, marked days appear, and a tap picks a past or current day. A tap on a spill-over day from a neighbouring month should turn to that month. Outside the cloud picker, a tap should report the date at once.

CalendarPager2 already reads cal.curMonth and calls cal.changeCurMonth in two forms. One takes a page offset and returns a month. The other takes a date and should recentre the picker. Calendar has neither, so the month picker cannot work as written. The comparison there also subtracts toEpochDays() values and tests the result against 0L. With the kotlinx.datetime in use that result is probably an Int, so the literal should be 0. The confirm button calls cal.getClickDay(). I switch it to cal.selectDate(), and I still need to check that it returns the chosen day. The call to CalendarPagerContent2 names its argument calendar, which probably does not match the parameter name, so I pass it by position.

In Calendar I add curMonth as observable state with a private setter. It starts at the first day of the current month. changeCurMonth(offset) only computes curMonth minus offset months and does not mutate anything. That keeps the pager's check, which asks "would this page be a different month?", free of side effects. changeCurMonth(date) sets curMonth and the title, so the guarded branch in CalendarPager2 does the actual move. The title has the form year-monthNumber with no padding, which I keep in mind if anyone compares it with the padded header in the week calendar.

getMonthData counts pages from the current month, while the month picker wants initialPage to mean curMonth. I could rewrite getMonthData to be relative to curMonth, but other callers rely on it, including the week calendar's monthPage and getMonthData calls. So getMonthEntity translates instead. It computes the month distance from today to curMonth and calls getMonthData with defaultOffset, plus that distance, plus page minus initialPage. At page equal to initialPage, with curMonth equal to this month, that reduces to defaultOffset.

Tap handling goes into Calendar as handleTap so the geometry lives next to saveWidthHeight. It returns early when there is no month entity or the recorded width or height is not yet positive, which happens before the first draw. Column and row come from dividing the offset by a seventh of the width and a sixth of the height. They are coerced into the 0..6 and 0..5 ranges so an edge tap cannot overflow. The cell is fetched with getOrNull, so a short dayList does nothing. Future days are ignored. Otherwise the tap sets clickDay. If the day belongs to another month, I compare year*12+month on both sides to decide between page-1 and page+1 and animate there. Both months are 0-based, so the comparison holds.

For CalendarPager I add CalendarPagerContent. It loads the month on Dispatchers.IO through loadMonthData, draws nothing until that finishes, and then paints the 6x7 grid. Today and the chosen day get ringed. Days outside the month and future days are dimmed, and a dot marks days for which isPoints is true. The tap calls handleTap. Unless the type is PointType.Cloud, which confirms with its button, it reports the date with "00" and "23" as long as a day is chosen, meaning year is not 0. CalendarPageCollector follows the pager as a FlowCollector. For each page it loads the data, sets the title from updateDate, and launches alertCSDays so the marked days arrive without blocking collection.

Tests should pin several behaviours. handleTap should map corner and edge offsets to the right cells. It should ignore future days and taps made before a size is known, and it should scroll backward for a day from the previous month and forward for one from the next month, including across a year boundary. changeCurMonth(offset) should leave curMonth unchanged. getMonthEntity(initialPage) should match getMonthData(defaultOffset) while curMonth is the current month, and should shift by one month for each step of curMonth.